The web transfer test waits for the transfer screen with its own polling loop, written differently from the other job tests. It watches the main activity instead of the app, and it quietly skips any other activity that starts. The tests should all wait for the next started activity the same way. This test should fail with a clear message if tapping the QR icon starts anything other than the web transfer screen, instead of passing over it.

Right now the test clicks `iv_qr` and then calls `waitUntil(10000)` around `shadowOf(main).nextStartedActivity`. Each poll is filtered with `takeIf` on the component class, so any intent for another activity is consumed and dropped without a word. The result sits in a nullable `var` that has to be unwrapped with `!!` twice. Other job tests such as the share and save-before-open tests have the same hand-rolled pattern, though the save-before-open test watches the application rather than one activity. A shared `nextStartedIntent(timeoutMillis)` helper already exists in the test utilities. I'll route this test through it as well, so every test means the same thing by "the next started activity".

The pages are drawn on a background thread before the transfer screen starts, so I keep the 10000 ms timeout rather than the helper's default. Instead of filtering, I assert that the intent's class name is `WebTransferActivity`. An unexpected screen then shows up as an assertion failure naming both classes. If nothing starts at all, the `!!` on the helper's result fails the test.

After that, the `FileInfo` extra and `startTransfer(intent)` work on a non-null value. The `waitUntil` and `shadowOf` imports go away here. The test should pin down that the QR click starts the web transfer screen first and that its extra carries the picture path.